The hand-written GraphQL response adapters still depend on our in-house runtime layer: the Adapter3 interface, the JsonReader2 reader, the runtime JsonWriter and CustomScalarAdapters, and the Adapters helper object. The favorite-list delete adapter is one of them. We want these adapters to run directly on the Apollo Kotlin 3 API, so the in-house layer can be retired. Adapters should serialise and deserialise the same JSON as today. In particular, the delete result must stay a required, non-nullable object. Behaviour should not change. The point is a single GraphQL runtime across the app.

FavoriteListDeleteAdapter implements Adapter3 for DeleteFavoriteListMutation.DeleteFavoriteListData. Its fromJson loops on reader.selectName over RESPONSE_KEYS, which holds only "favoriteListDeleteV2". On a match it reads the field through Adapters.obj(ErrorStatusAdapter5, false), and any other index breaks the loop. toJson writes the same name and value through the same wrapper. Everything depends on app.graphql.runtime types: Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters and the Adapters helper object.

I am moving this file, along with the sibling adapters, onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Apollo 3 has no Adapters holder object. The object wrapper is instead the obj extension, imported from com.apollographql.apollo3.api, so the call becomes ErrorStatusAdapter5.obj(false). The false argument is kept as it was, and the comment still says a JSON null is not accepted for this field. The siblings change in the same spirit: Adapters.intAdapter, Adapters.IntAdapter, Adapters.DoubleAdapter and Adapters.stringAdapter become Apollo's top-level IntAdapter, DoubleAdapter and StringAdapter. I could keep a thin compatibility shim named Adapters, but that would preserve the layer we are trying to remove.

This only compiles if ErrorStatusAdapter5 is itself an Apollo Adapter. Otherwise obj will not resolve, so that adapter probably needs the same migration, and I still need to check it. The loop structure and RESPONSE_KEYS do not change, so selectName and break behave exactly as before. A test should round-trip a DeleteFavoriteListData through toJson and fromJson. It should also check that a payload with favoriteListDeleteV2 set to null is still rejected rather than producing a null field.